The full-screen image viewer code refers to the pinch-zoom attacher and its callbacks through unreadable names like b.a.a.a.c, attacher.a() and interfaces b.a.a.a.g and h. Nobody can tell what these calls do. They should use the photo view library's readable API so the viewer is easy to maintain.

ImgViewActivity holds its zoom attacher as a field of type b.a.a.a.c. The image-load listener builds it around imageView and registers two callbacks through overloaded a(...) calls. Teardown calls attacher.a() inside a try/catch that swallows any exception. The two listener classes implement b.a.a.a.g and b.a.a.a.h with a method called a. Only the class names say which is the matrix-change hook and which is the tap hook. These are single-letter names, so they only line up with the library by position and argument types, which is brittle and unreadable.

I am switching to uk.co.senab.photoview.PhotoViewAttacher. Its nested OnMatrixChangedListener and OnPhotoTapListener become the listener types, with onMatrixChanged and onPhotoTap as the callbacks. The listener wiring moves to setOnMatrixChangeListener and setOnPhotoTapListener. Teardown uses cleanup(), and the existing catch stays in place. The project build also probably needs the library dependency in place of whatever supplied the old types, which still needs a look. A test should check that a loaded image still zooms and that finishing the activity still tears down cleanly.